On the game screen, the two leaderboard tabs misbehave in two ways. If the first page fails to load, a failure row is added on top of whatever rows are already in the list, so stale entries stay visible alongside it. A pull-to-refresh also always reloads the first tab's leaderboard, even when the second tab is the one on screen. A failed first page should show only the failure row, and a refresh should reload the visible tab.

Right now, when a first-page load fails (pageSize == 1), the failure branch calls addData on bangAdapter or bangAdapter2 with a CplGameBangItemEntity of view type 41. That appends the row. Any rows from an earlier load stay in place, and a second failure would add another type-41 row. What I want is for the list to be replaced, not appended to. So I'll clear userBangList (or userBangList2), put in the single type-41 entity, and pass the list to setList. That keeps the backing list and the adapter in step, which probably matters if later paging code appends to those same lists. Calling setList alone with a fresh list would leave userBangList holding stale data, so I clear the field itself.

For onRefresh, loadRank already picks its argument based on whether binding.rvBang is visible, but the leaderboard reload is hardcoded to loadBangTab1(false). I'll use the same visibility check to choose between loadBangTab1(false) and loadBangTab2(false). That way a pull on the second tab refreshes its own data, still without a dialog. pendingRequests stays at 3 and I'm leaving it alone, though whether that count still matches the calls is worth a quick look.

A test should cover three things: after a successful load, a failed page-1 load leaves exactly one type-41 row in each tab; repeated failures don't stack rows; and a refresh with rvBang hidden requests tab 2.